When an image in a chat has been fetched by the photo viewer and not taken from the source or retrieve locations, the viewer hides the bottom options button. The picture's menu, including "save to sticker", then cannot be reached. Today the only way to get the options is to close the viewer and open the image again. The viewer should recognise the downloaded picture as a local photo and offer the options menu the first time it opens.

Right now resolvePhotoPath checks SOURCE_IMAGE_PATH plus the source id first, then RETRIEVE_IMAGE_PATH plus the relative path. If neither file exists, photo.uri is left as it was. updateBottomOptionBtn shows bottomOptionBtn only when photo.uri starts with RETRIEVE_IMAGE_PATH or SOURCE_IMAGE_PATH. A big picture that the viewer fetched into LOCAL_IMAGE_DIR matches neither prefix, so the button stays GONE even though the menu works from that same path.

My fix is to add a third fallback in resolvePhotoPath. If the retrieve file is missing but LOCAL_IMAGE_DIR plus relativePath exists, I set both uri and path to that location, so the menu and the viewer agree on one file. I also widen the check in updateBottomOptionBtn to accept the LOCAL_IMAGE_DIR prefix. I'd rather not drop the prefix check entirely, because remote or placeholder uris should still hide the button. The precedence stays the same: source first, then retrieve, then local. That check still relies on photo.uri being non-null, as the comment says.

The download finishes asynchronously. The button should therefore end up visible once the file lands, which probably means updateBottomOptionBtn must run again after the fetch; that call path still needs a look. The existing test works around the bug by opening the viewer twice. I'll change it to open the viewer once, wait until bottom_option_btn becomes VISIBLE, click it, and confirm the dialog lists the save-to-sticker entry.